The events list shows wrong things in a few cases. When a recycled card is rebound to a different invitation, it keeps leftovers from the previous one: the VIP badge and highlighted background, the notification icon, the address styling, and which of the accept and notification buttons is visible. When my own party has been deleted, the spinner never goes away and the "no party" message never appears. A stale invitation that gets cleaned up still seems to reach the list. Each card should reflect only its own invitation, and the empty and cleanup cases should leave the screen in a sensible state.

The adapter's onBindViewHolder sets state in only one branch of several conditionals. For VIP parties it makes vipTextView visible and swaps the CardView background to R.drawable.selector, but it does nothing for non-VIP parties. The notification button gets notification_on_icon when party.isTurnedOff() is true, and the other branch is empty. The comment there already admits that the other state keeps whatever background the view had. The non-accepted branch sets the address to address_not_showing and wires the accept button, but it never resets the typeface or the visibility of acceptButton and notificationButton. Because RecyclerView reuses holders, every one of these gaps leaks state from whichever party the holder showed last.

My fix is to make each conditional cover both cases. For the notification icon, the else branch sets notifications_off_icon. For the non-accepted address branch, I reset the typeface to Typeface.NORMAL, make acceptButton visible and set notificationButton to GONE. That is probably the mirror of what the accepted branch sets, but I should check the accepted branch to confirm the two really are opposites. For non-VIP parties I hide vipTextView and restore the card background.

The background is the awkward one. I could reset it to a fixed drawable resource, but I don't know for sure what the CardView's default background is, and guessing a drawable could change how ordinary cards look. So I capture cardView.getBackground() in the PartyViewHolder constructor, before any bind touches it, keep it in a Drawable field, and set it back in the non-VIP branch. That needs an import of android.graphics.drawable.Drawable. Reusing that one instance per holder should be fine, because each holder only ever puts its own original back.

There are two paths outside the adapter. In getMyParty, when the party snapshot does not exist, the code removes the user's party pointer and unsubscribes from the topic, then returns without touching the UI. The progress bar keeps spinning and the user sees neither a party nor an explanation. Before returning, I hide progressBar and make noPartyTextView visible, and I update the doc comment to match. In the invitation listener, the stale-invitation branch deletes the messages node and the storage image and unsubscribes from the topic, but then it falls through to the code that builds or extends the adapter. The party it just cleaned up probably still gets added to the list. A return at the end of that branch stops this. I should check that nothing after it relies on the adapter being created on that path. If the first invitation is stale, the adapter will now be created by the next one, and that seems right.

Edge cases: a VIP card rebound as non-VIP must lose both the badge and the selector background. An accepted card rebound as pending must show the accept button again and hide the notification button. A card whose notifications were off must get the other icon when it is rebound to a party with them on. The turned-off check reads backwards, because a turned-off party shows the "on" icon, but I am only adding the missing half and leaving that mapping alone.

A test should bind one holder to an accepted invitation ("IA") and then to a pending one ("I"). After the second bind, acceptButton should be VISIBLE and notificationButton GONE. Similar tests for a VIP party followed by a non-VIP one (badge GONE) and for the deleted-own-party case (noPartyTextView visible) would pin down the rest.